On the station information screen, the Start button and the title do not reliably use the accent colour and heading font from the app settings. They should always match the configured theme, including after the settings change, so this screen looks like the rest of the app.

Right now onCreateView starts collecting the app settings inside a coroutine and stores the values in mainAccentColorString and mainHeadingFont. Straight after starting it, the code colours btStart and sets the tvTitle1 typeface from those same fields. Those lines run before the first settings value arrives, so they read whatever the fields held beforehand. Color.parseColor may also fail if that earlier value is not a valid colour. Later emissions never touch the button or the title again.

I will do the styling inside the collector, next to where binding.mainAccentColor is already set. It then uses values that have just been loaded and runs again whenever the settings change. Blocking until the first value arrives would hold up view creation for no benefit. The stations and artist details screens have the same ordering bug and need the same fix. A test should emit settings with a known accent colour and heading font, then check the button background and the bold title typeface. It should also emit a second value and check that both update.